This helper file exposes a one-letter extension `Lifecycle.g` that only forwards to `currentState`. The name says nothing, it duplicates a public property, and it clutters the helpers. It should go, so callers read the lifecycle state directly and the file stays clear.

The file in package i9 collects small extensions on NavBackStackEntry, such as savedStateRegistryIsAttached and savedStateFactory, that reach entry internals through entryField. Among them sits `val Lifecycle.g: Lifecycle.State get() = currentState`. Unlike most of its neighbours it does not unwrap anything hidden. It just renames a public property to a meaningless single letter. That makes any call site harder to read than writing `lifecycle.currentState`. Once the extension is gone, nothing else in this file uses the androidx.lifecycle.Lifecycle import, so that goes too.

I could rename the extension to something descriptive. But it would still add nothing over the real property, so deleting it is simpler. The risk is callers elsewhere. Every use of `.g` on a Lifecycle probably sits in other files, and each one needs to become `.currentState`. I still need to search for them, including any that call it on `entry.lifecycle`. No behaviour changes, so existing tests that check lifecycle states should pass once they are switched over. The main check is that the project compiles with no remaining references.